The theme store screen still draws its top bar with the old `TopAppBarComponent.TopBar` from the legacy UI components package. Other screens are moving to the shared design system. This screen should use the design-system top app bar so headers look and behave the same across the app.

The screen lambda for the theme store currently calls `TopAppBarComponent.TopBar` with the title from `R.string.label_themes`, the back-navigation drawable, a "Back" description, `modelDownloader` and a `ThemeStoreSlot` content lambda. Elsewhere, callers are being pointed at the design-system components; for example, `AppButtons.PrimaryButton` becomes `AppButton`, which already has a compiled-form overload taking the raw argument list. The simplest route here is the same one: swap the import for `app.designsystem.component.ObronixTopAppBar` and call it with the exact same arguments. I won't rewrite the call into named parameters.

That only works if `ObronixTopAppBar` has an overload matching this positional shape, including the `5, null` pair and the `0.0f` after "Back". That still needs a look, the same way `AppButton` needed its `onClick` type loosened to `Function0<*>`. A test or screenshot check should confirm the title, back icon and slot content still render as before.